When a member record is passed between screens through a Parcel, the notification settings (email and phone flags) and the blood-pressure and blood-sugar measurement-day settings come out reset to defaults. These settings need to survive parceling so they stay intact across screens.

MemberData's Parcel constructor and writeToParcel stop after mBsHighFlag and mBsMeassureFlag. The fields mNoticeEmailflag1, mNoticeEmailflag2, mNoticePhoneflag1, mNoticePhoneflag2, mBpDay, mBpDayflag, mBsDay and mBsDayflag exist on the class but are never written or read. So any copy rebuilt from a Parcel has zeros and nulls for them, and that is why the settings appear lost after passing the object along.

I will append the eight fields at the end of both methods, in the same order: four ints, then string/int for the BP day, then string/int for the BS day. Order and types have to match exactly, or every later read shifts out of place. writeString and readString handle a null mBpDay or mBsDay, so no extra guard is needed. Nothing else should change. A test should fill every field, write the object to a Parcel, rewind it, rebuild it through CREATOR, and check that each value comes back equal, including null day strings.